The static accessors for the data callback and the sync server delegate now live on ServerClient, and SyncInitializer is no longer the place to get them. SyncItem still goes through SyncInitializer for its credential check, uploads and upload-status follow-ups. It needs to use the same entry point as the rest of the sync code so the module stays consistent and compiles.

SyncItem reaches the global sync wiring in three places. checkCredentials fetches the DataCallback to ask hasCredentials. The upload path fetches a SyncServerDelegate and calls upload with the device hash, the temp file name and its bytes. The follow-up path fetches the delegate again to call checkUploadStatus on the location. All three go through SyncInitializer. The other sync classes — UploadSync, FitFileDownloader, ResultReportingStrategy, SyncStepLog, GuaranteedUploadStrategy — are switching to ServerClient.getDataCallback and ServerClient.getSyncServerDelegate. So SyncItem has to switch too, or it keeps depending on the old holder.

I am swapping the class at each call site and leaving the logic alone. The null handling and the messages stay exactly as they are. I could add a local helper or cache the delegate, but that would change when it gets looked up, so I will not. I still need to check whether SyncItem imports SyncInitializer and remove that import if it does. A test should confirm that checkCredentials still throws when the callback has no credentials, and that upload and status checks reach the delegate registered through ServerClient.